The information screen has three swipeable tabs: phone parameters, phone market and pad market. In several places the code selects or recognises a tab by a bare number such as 0, 1 or 2, while other places compare against the named tab identifiers for the same tabs. The two styles can silently drift apart if the tab order ever changes, and it is hard to tell which number means which tab. Tab selection and page-change handling should consistently refer to the tabs by their named identifiers, and the screen should behave exactly as it does today.

The fragment already keeps named tab identifiers, TAB_PHONEINFO, TAB_PHONEMARKET and TAB_PADMARKET. currentTab is compared against them inside the page-change listener. Yet the pager is driven by raw indices. It is set to 0 after the adapter is attached. The click handlers onParameter, onPhoneMarket and onPadMarket call setCurrentItem with 0, 1 and 2. onCheckedChanged maps the radio buttons btnParameter, btnInformation and btnInformation2 to those same indices. The switch in the page-selected handler branches on case 0, 1 and 2 and then checks currentTab against the named values. So one method mixes two vocabularies for the same thing, and nothing ties the two together.

The fix is to use the named identifiers everywhere a pager position is meant. I am not introducing a new mapping or enum. The existing constants are already the vocabulary the animation code relies on, so reusing them is the smallest consistent step. For this to work, the constants must be compile-time int constants, declared final with constant initialisers, so they are legal as switch case labels. They must also equal 0, 1 and 2 in the order the views are added to the pager. I need to look at their declarations to confirm both points before relying on them. If they hold other values, this would change behaviour rather than just tidy it.

I leave setOffscreenPageLimit(views.size()) untouched, and also the radio-button ids, the sendStatic calls and the animation bodies. The pad-market hint call in the listener still runs for every position, as before. That call is outside the scope of this work. The onPhoneMarket handler keeps its odd indentation. It is harmless, and fixing it is not the point.

A test should select each tab through each path: the radio group, the click handlers and swiping. It should check that the pager lands on the matching page, and that the indicator animates between the right left offsets, for example from phoneInfoLeft to phoneMarketLeft when moving from the first tab to the second. It should also confirm the pager starts on the phone-info page. Any difference from the current behaviour would mean the constants do not line up with the page order.